On the HSE internal observation root-cause update screen, the root cause description field shows the "other root cause" text instead of the saved root cause description, both on first load and when the screen is refilled later. Also, changing the defect or the construction activity resets the probable root cause label, but the old root cause (and, for an activity change, the old defect) stays selected underneath and can be submitted with the new choice. The screen should show the right description and clear dependent selections when their parent changes.

When the fragment fills its fields from updateQualityInternalObservationModel, it calls setText on both editTextOtherRootCause and editTextRootCauseDescription with getOtherRootCause(). That happens in two places: the initial bind near the defect name and description, and a later refill block that also checks whether getOtherRootCause() is empty. It is a copy-paste slip. The model has a getRootCauseDescription() getter, so the description field should read from that. I'll fix both places the same way and leave the other-root-cause handling and the nearby comment about Constants.isRootCauseDescription alone.

The second problem is in the activity-result handling. When a new defect comes back, the code stores the defect data and resets probable_root_cause_TV to the placeholder label, but setRootCauseID keeps the previous value. The label says "nothing chosen" while the model still holds a root cause tied to the old defect. The construction-activity branch is worse: it resets both the defect text and the root cause label, yet the local DefectId, the model's defect ID and the root cause ID all stay. So on a defect change I set the root cause ID to an empty string. On an activity change I set DefectId, the model's defect ID and the root cause ID to empty strings. I use empty strings, not null, because the existing code compares these values with equalsIgnoreCase(""), and null would probably crash those checks. Whether submit validation treats an empty ID as "not selected" still needs a look.

A test should load a model where the other root cause and the root cause description differ and check that each field shows its own value. It should then pick a defect and check the root cause ID is cleared, and pick an activity and check the defect and root cause IDs are both cleared.